When another person shares photos with me, the app gives no sign of it while I'm using it. The backup side already announces new shared-to-me metadata, but no screen reacts. Any activity in the app should notice that announcement while it is in the foreground and tell the user that someone has shared photos with them, so shared content isn't missed.

BaseActivity is the common parent of the app's screens. Its onResume and onPause now only do Umeng page statistics and foreground bookkeeping. Nothing listens for the "albume.box.backup.action.METADATA_SHARED_TO_ME" broadcast, so the notice never reaches the user. Putting a listener in BaseActivity covers every screen at once. It should be registered in onResume and unregistered in onPause, so only the visible activity reacts and there is no stray double prompt from activities lower in the stack. I keep the receiver in a field, sharedToMeReceiver, and hand it a reference to the activity so it can show the prompt on the right screen. The receiver class itself, BaseActivity$SharedToMeBroadcastReceiver, has an unclear name and still needs a look, to confirm it has an accessible activity field and does the prompting.

On API 33 and above a runtime receiver can declare its export status, so I pass RECEIVER_NOT_EXPORTED there and use the plain registerReceiver call below that. That assumes the sender is inside the app, which is probably true and needs checking. A test should confirm that the broadcast triggers a prompt while the activity is resumed and none after onPause, and that pausing repeatedly does not throw on unregister.